The model accessor is reachable only through static calls, so it cannot be swapped out, for example in tests. Failed casts and lookups are reported under three different names for what is the same event. Callers should go through one shared accessor instance and report every miss the same way.

Today DbEntity calls ModelAccessor statically: attachElement in onActivate, detachElement during deactivation, and reportCastFailure when a cast fails without ProxyOption.AllowFailure. Block uses reportUnresolved for the same situation, and ProxyObject uses reportMissing. Static entry points cannot be replaced, and three names for one kind of event invite drift. I want each caller to go through one default instance and use the single reportMissing. I prefer this to merely renaming the static methods, because an instance is what makes substitution possible.

Edge cases: the first argument to reportMissing varies. It is getObject() here, getHandle() in Block and getDocument() in ProxyObject, so its parameter type has to accept all three, and I still need to check how it renders each. Every other static caller, such as ObjectHandle, SymbolTables and Block's createEntry, has to move as well. A test should confirm that a failed cast reports a miss without AllowFailure, reports nothing with it, and returns null in both cases. It should also confirm that activation and deactivation attach and detach through the shared instance.